The view binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is odd. Readers should be able to tell at a glance that each lookup finds a child view by id under the root. Behaviour must stay the same.

In this binding's bind method, the code casts the root to `FrameLayout` as `brandCardContainer`. It then resolves `brand_card_icon`, `brand_card_name` and `brand_card_title` one after another through `ViewBindings.a(id, rootView)`. On the first null it breaks out of the `missingId` block, and `id` still holds the id that failed. The trouble is only the helper's name and argument order. `a` tells a maintainer nothing, and passing the id before the parent reads backwards. I'm calling a descriptive `findChildViewById(rootView, id)` instead, parent first, which matches how the lookup reads. I keep the casts, the null checks and the order of checks exactly as they are, so the missing-id reporting still names whichever view is first found missing.

The same pattern repeats across many binding classes: brand item, badge, feedback buttons, basket and category items. They all have to switch together. The `ViewBindings` helper itself probably needs a look too, to confirm that the new name exists with that parameter order and does the same lookup. A test should inflate this layout with one child removed and check that the failure names the first missing id, and that a complete layout binds all three views.